The collection tests never show an order's ledger after a payment has been made against that order. A user can pay part of what is owed on an order from the order history. They then expect the order's ledger to list every payment made so far, with the correct total collected and the correct amount still pending. This path has no test coverage today, so a regression in the ledger would go unnoticed.

The collection test class already goes through the collection search and recent collections. It does not go through the path from sales home to order history, then paying against an order, then opening that order's ledger. I want a test that opens SalesHomeActivity, clicks order_list, and builds OrderHistoryActivity from the intent that gets started. It then finds the row whose payment text reads "Payment". In the test backend that row is probably order 1201, worth 1000, with 600 already paid. The test pays 300 through the payment dialog and waits on TestBackend until the dialog closes, because the payment is asynchronous. It then opens the ledger from the same row and checks PaymentHistoryActivity.

The row has to be fetched again after paying, because the list may redraw and the old row view can go stale. The ledger should show two transaction rows in order, 600 first and then 300. The activity-level collected_amount should read ₹900.0 and pending_amount ₹100.0, which proves the new payment reached both the list and the totals. The collected_amount id is used both in the rows and in the header, so the header check reads it through the window's decor view. I'm assuming the first match found that way is the header; that still needs a look. Other flow tests are gaining similar checks that the history screen lists the new item.